Refreshing the notification when the repeat mode changes goes through two layers of indirection. The listener looks up the service's own session through a static accessor, and then a wrapper forwards to the real method. The private method's name also misdescribes what it does. Simplify this path so it is easier to follow.

In MusicPlayerService, the private static updateNotificationProvider reads the player's repeat mode and sets a one-button custom layout built from RepeatModeCommands.buttonFor. Its doc comment describes exactly that. A package-visible static refreshNotification does nothing but forward to it. Inside the service, the onRepeatModeChanged listener calls refreshNotification(getSession(MusicPlayerService.this)), even though it could just read mediaSession directly. I'll fold the two methods into one private static refreshNotification, drop the wrapper, and have the listener pass mediaSession.

Two things need care. First, the wrapper was package-visible and the replacement becomes private, so any caller elsewhere in the package would break. I need to search the project for uses of refreshNotification before I narrow it. Second, getSession stays in place, since other code probably still uses it. The behaviour should stay the same: a test that changes the repeat mode should still find the matching button in the session's custom layout.